Several parameters in DownloadStore have meaningless names such as "mme", used for a Context in one place and for unrelated strings in others. Readers cannot tell what a value means without tracing its callers. Each parameter should carry a name that says what it holds: the context, the search text, or the fallback value returned when nothing is stored. Behaviour must stay exactly as it is.

In DownloadStore the name "mme" is reused for four different things. In deleteDownloaded it is the Context passed to getFullPathFileNameDonwloaded. In setLastSearch it is the search string written to param 2. In getLastSearch and getLastUpdateDate it is the default handed to getParam for params 2 and 6. Because the same opaque name carries different meanings, a reader has to work out each use from how it is passed along. I'll rename them to context, search and defaultValue. The getters get "defaultValue" rather than something tied to the field, because getParam treats that argument as a fallback, the same way the hard-coded "0" is used for param 5.

This is purely a rename. Parameter names are not part of the Java method signature, so callers need no change, and the param indices (2, 5, 6) and call order stay as they are. I'm leaving the misspelled getFullPathFileNameDonwloaded alone. It is a method on another class, and renaming it would touch callers. The same kind of cleanup goes into the consent pages, LoadingPage and FontManager, where the parameter named View shadows the class name. No behavioural test is needed. The build compiling is what pins this down.